After binding an email, the bind-email dialog saves the address into the account's avatar path and re-inserts the stored account instead of updating it. The bound email should go into the account's email field, and the existing stored record should be updated. The dialog must also build against the renamed base-dialog members.

When the bind request succeeds, the dialog takes the first AccountInfo it finds. It sets that account's avatarPath to userName and passes the account to UserStore.insertUser. So the email lands in the wrong field, and an account that is already stored gets inserted again rather than changed. I want to write the value to bindEmail and call UserStore.updateUser. That matches what LoginResponseHandler moves to for existing accounts, and it now stores cpOrderId in bindEmail too. The existing guard stays: nothing happens when accountInfos is null or empty.

The base dialog members are also being renamed across the dialogs. Here titleText becomes titleView, and the click handler's resetState call becomes hideKeyboard. That keeps the "after every click" behaviour together with hidePopup. A test should check that after a successful bind, the first stored account's bindEmail equals the entered address, avatarPath is untouched, and no duplicate record appears.